When the player leaves a game from the menu after the game-over screen, the game's background music keeps playing after the shell has unloaded the game. Exiting should stop that music, so the shell and later games don't run with a leftover playing player.

The game-over screen returns to the menu with the background music still on. When the shell unloads the game, CalraRel runs GMIDlet.staticSuperCleaningRoutine, and I expect that cleaning drops the reference to bgPlayer without stopping it, so the sound goes on with no owner. The fix belongs in CalraRel's unload loop: call GMIDlet.stopBackgroundMusic just before the cleaning routine. Putting the stop inside the game-over path would miss other ways back to the menu, while stopping at unload covers every exit. I still need to check that stopBackgroundMusic does no harm when nothing is playing, when the player is null or already stopped.

The test in ShellTest pins down the exit path. It goes to the menu, turns musicEnabled on, starts the music the way the game-over screen leaves it, and reads the private static bgPlayer by reflection. It checks that the player is STARTED, calls exitGame, and then checks that the same Player object is no longer STARTED. It keeps the reference because the cleaning may null out the field.